The map screen's location listener is driven by a field on BaiduMapActivity named `enabled`. The name does not say what the flag does: it is a one-shot request to move the map to the next location fix, show the location and search bar, then clear itself. Rename it so its meaning is obvious to anyone reading either class, with no change in behaviour.

Today MapLocationListener keeps `lastLocation` and `cityName` current on every fix. When `activity.enabled` is true, it also makes the search bar visible, shows the location-OK toast and animates the map to the fix. After that it sets `enabled` back to false, so later fixes only update state. The field starts as true in BaiduMapActivity. "Enabled" reads like a general on/off switch for location, which invites misuse. The real meaning is "center on the next fix", so I rename it to `centerOnNextFix`. I update the class Javadoc and the inline comment in the listener to match, so the explanation and the code agree.

This is a pure rename. The field keeps its package-private visibility, its initial value of true, and the point where it is reset. Any other place that sets the flag, probably a "locate me" button handler in the activity, needs a look so that every reference is renamed. Since behaviour is unchanged, a test should still pass. It should pin down that only the first fix after the flag is set moves the map, and that the flag is false afterwards.